The app's tests check that remote pictures are asked for, but never that the right picture actually ends up on screen. The ad banner and the account avatar load images through Picasso from a fixed image host. The tests cannot reach that host, so a broken load, a swapped ad or a stale avatar would pass unnoticed. The tests should be able to point image loading at the test server and then assert that each image view really shows the picture served at a given path, with its size and colour.

Right now AppUtil's loadRemoteImage, loadRemoteImageResized and loadCarImage build their URLs from a hard-coded base, so under test Picasso goes to a host the test server does not control. I am letting that base come from the system property rental.imageUrl and keeping the old address as the default, so production behaviour does not change. The test setup probably needs to set that property to the server's image URL, and that still needs a look. Then in AppTestBase I am adding a helper that takes an ImageView and a path. It reads the same file straight from server.imageUrl() with ImageIO and waits until the view shows a matching bitmap.

The waiting needs care. Picasso decodes off the main thread and hands results back in timed batches, so just polling is not enough. Each poll advances the main looper's clock a little with idleFor, and that lets the batch get delivered. Under Robolectric's default graphics mode a resized bitmap is not really scaled. So when the shadow reports getCreatedFromBitmap, I compare against that source bitmap instead.

I am not comparing every pixel. Picasso loads with RGB_565, so colours may not match exactly, and I would need to look at how the shadow bitmap reports them. A full pixel-by-pixel check would be brittle. For now I match width, height and the centre pixel. If RGB_565 rounding or Robolectric's colour reporting makes the centre pixel differ, I will have to loosen that check.

The tests should pin down that the banner pages show ad/a2.png and ad/a1.png in that order. After a photo upload, the avatar view should show the exact file the server stored under the user's avatar path.